Several screens pass raw magic numbers to Android framework calls. Examples are setResult(-1, …), resultCode == -1, and Toast durations of 0 or 1, so readers need comments to decode them. These should use the named framework constants, so the code reads clearly and stops depending on literal values.

In InformationInfoActivity, both the back-button click handler and onKeyUp build an intent with isParise, commed and isShared extras and then call setResult(-1, intent). One of those calls has a comment saying -1 is Activity.RESULT_OK. The value is correct, but the intent lives in a comment instead of the code. The same pattern shows up in other activities and fragments, both in onActivityResult checks and in Toast durations passed as 0 or 1. I'll use the named constant everywhere.

Because the class extends BaseActivity, RESULT_OK is probably inherited and needs no qualifier or import here. A fragment would need Activity.RESULT_OK and an import. Nothing changes at runtime, since RESULT_OK equals -1. I'll drop the now-redundant comments, but keep any comment that explains real behaviour, such as a cancelled picker keeping its previous values. Testing can stay light: the result code the caller receives should still be RESULT_OK, and the extras should be unchanged on both exit paths.